The JSON request builders in the API proxy layer all rely on a shared helper whose name, d_2, says nothing about its purpose. That makes the serialization code, such as the channel and batchInfo fields in M2ProxyLinksResult, hard to read and search. The helper should have a descriptive name everywhere it is used, with no change to the request bodies that get sent.

Right now every proxy result builder imports androidx.profileinstaller.d_2 and calls it directly. In M2ProxyLinksResult, d_2.k(o, 0) supplies the node factory for the root ObjectNode, and d_2.l(n, n) creates the nested nodes for "channel" and "batchInfo". The same pattern appears in the webhooks, packages, planning and pipelines proxies, and GetJobNamesResult also uses d_2.h to build the "jobIds" array. Nothing is broken. The cost is readability: d_2 tells a reader nothing, so each call site is opaque.

I'll rename the holder to CommonHelpers and update the import and every call site. I'll keep the member names k, l and h, because renaming them would touch far more code and raise questions about what each one means, which is a separate step. I'm not adding a typealias or keeping the old name alongside, since that would leave two names for one thing. The helper's own declaration probably has to move or be renamed too, and the other call sites need the same edit. Otherwise compilation fails, which is the useful check here. The shadowed root and jRoot locals stay as they are. A test should confirm that the serialized bodies are unchanged. That means "channel" and "batchInfo" are still written as objects even when null, and an empty jobIds still sends an empty array.